The app startup manager is meant to run six different startup actions: shrink, installed-packages check, radar log sending, caller identification, statistics sending and the OK tracer. The DI provider asks for all six only by the shared startup type, so the graph cannot tell them apart. The manager should receive each specific startup implementation in its own slot, so that every action actually runs.

Right now provideAppStartupsManager in AppModule declares six parameters, every one typed as AppStartup, and passes them in order to AppStartupManager. Dagger resolves parameters by type plus qualifier, and these have no qualifiers. So the names shrinkAppStartup, callerIdentAppStartup and the rest mean nothing to it. All six slots get the same AppStartup binding, or the graph fails if several bindings of that type exist. Either way the manager does not get the six distinct actions its parameter names promise. The generated AppModule_ProvideAppStartupsManagerFactory shows the same thing, holding six Provider<AppStartup> fields.

I could add @Named qualifiers or move to a multibound set. But the concrete classes ShrinkAppStartup, InstalledPackagesCheckAppStartup, SendRadarLogsAppStartup, CallerIdentAppStartup, AppStatisticSenderStartup and OkTracerAppStartup already live in ru.pelraro.setup.action. Typing each parameter by its concrete class is the smallest change and needs no qualifier strings that could drift. AppStartupManager's constructor can probably stay as it is, provided these classes are AppStartup subtypes; that still needs a look. I also need to confirm each class is injectable, either through an @Inject constructor or another provider. The factory is regenerated with typed providers to match. A test should build the graph and check that the manager holds six distinct instances, each of the expected class and in the expected position.